When a settings chip row is bound, or rebound during recycling, it pushes the item's current selection out as if the user had tapped that chip. Downstream listeners see a change that never happened. Only real user taps should produce selection events.

In the binder's bind path, setChipList runs first and then setSelectedChip checks the chip whose tag matches item.getSelectedChipValue(). Checking that chip fires the chip group's check listener. The listener records selectedChipValue, which is still needed so a later uncheck can restore the chip, and then calls emitter.onNext. So every bind emits the stored value back to subscribers, and they can't tell it apart from a tap. Binds happen whenever a view holder is recycled or refreshed, so these phantom events can set off save logic or loops.

I'll add a flag on the holder, isBindingSelection. It is set true just before setSelectedChip and reset right after. Inside the listener, selectedChipValue is still recorded, and onNext is skipped while the flag is set. This relies on the listener firing synchronously inside setSelectedChip, which it probably does, but that needs a look. I prefer this to detaching and reattaching the listener, because the listener must still update selectedChipValue during binding.

Tests should pin three things. Binding emits nothing. A tap after binding emits exactly once. Unchecking still restores the bound chip.